In the monthly electricity screen, several local variable names say the wrong thing, and that makes the code harder to read than it should be. The string taken from the month_list array for the title is called file_format_string, though it is just a month name. The integer array of per-day power readings is called labels, though the real labels are a separate string array built next to it. I want these locals renamed so each name matches what it holds, with no change at all to the title, the bar chart or the displayed total.

The title code picks an entry from the month_list resource by index and stores it in file_format_string. Then it puts it before the page_elec_month_title_format string for "zh", or after it with a space for other languages. Nothing about that value is a file or a format, so the name sends a reader looking for something that isn't there. The same block also calls the resource array str_array. I'll use monthName and monthNames. They say exactly what the values are and read naturally beside the comment about month indexing month_list.

The chart section is more confusing. getMonthPower returns an int array, and the code names it labels. It then builds data_label, the actual "1".."n" strings, sized from that array. It converts each element with powerToKvh into dst, and sums the raw elements into elec_total before a single conversion. With both labels and data_label in play, a reader can easily mix up the axis text with the values. I'll rename the int array to powers and leave data_label alone, since that name is accurate. I considered renaming dst or elec_total as well, but they aren't misleading. This task is only about names that actively mislead, so I'll keep the change narrow. Other screens are getting similar local renames, such as string_au becoming text, and this keeps the same small, behaviour-free style.

The renames are purely lexical, so every use has to move together. That means the array length for data_label, the length and index in the conversion loop, and the summation loop. A leftover reference would simply fail to compile, so the compiler is the main check. Nothing changes the logic: the bar count still follows the returned array's length, and the total is still summed raw before conversion. Any existing test of the title text per language, or of the bar values and total, should pass unchanged.